The Android client has a scattering of misspelled and meaningless identifiers that make it harder to read and search. Examples include notificationVieModel, gertReportList, tokeFCM, setContainerRerport, confirAlert on the Endpoint interface, throwaway locals like v2 and urlx, a view variable called ivHelp that actually holds the services icon, and ReportViewModel logging under NotificationsViewModel's tag. Please give these names that are spelled correctly and describe what they hold. Runtime behaviour should stay exactly the same, with one exception: report view model logs should carry their own tag.

The home fragment works, but its names fight the reader. The activity-scoped NotificationsViewModel is held in notificationVieModel. The FCM token fetch is tokeFCM. The method that fills the report card is setContainerRerport, and inside it the description TextView is tvDescriptionRepport. In goToServices the ImageView looked up by R.id.ivServices is stored as ivHelp, which suggests a help button that isn't there. Anyone grepping for "notificationViewModel" or "getReportList" today finds nothing, and that is the real cost.

Each of these is a private member or a local, so I can rename it without changing behaviour. I'll change the declaration and every use: the observers on lst and sessionExpired, and the getNotifications call that runs after the lst observers are attached. Call order in onCreateView stays the same. The receiver is still only constructed there and registered in onResume, and the token fetch still happens right after. gertReportList in the home fragment has an empty body. I'll rename it to getReportList rather than delete it, because deciding whether it should do anything is a separate question from a spelling pass.

One trap: tvDescriptionRepport is also the layout id. I'm renaming only the Kotlin local to tvDescriptionReport and leaving R.id.tvDescriptionRepport alone. Renaming the id would mean touching the XML and any other layouts or bindings that reference it. That can come later.

The same misspellings exist elsewhere, so I'll fix them together to keep names consistent across the project. The report fragment has its own private gertReportList, called from onCreateView and from the reloadReportResponse observer, which becomes getReportList. On the Endpoint interface, confirAlert becomes confirmAlert. That one is not private, so every call site has to be updated in the same change or the build breaks. I still need to search for all callers. Only the Kotlin method name changes; the "Alert/ConfirmAlert" path in the POST annotation stays. In LocationDAO, the vararg parameter locationTwo becomes locations. It's a Room @Insert, and a parameter name shouldn't affect the generated code, but I'll confirm that no caller passes it as a named argument. In ChatAdapter, v2 becomes dateView. In UploadAdapter, urlx becomes url, which is also the name of the existing inline comment's subject.

ReportViewModel is the only place where behaviour shifts. Its TAG is built from NotificationsViewModel::class.java.simpleName, probably a leftover from copying code over, so its log lines look like they come from the notifications model. I'll use ReportViewModel's own class name and drop the now-unused NotificationsViewModel import. Log output will change, which is the point. Anything filtering logcat by the old tag for report traffic would need updating, but that's unlikely to matter.

I'm deliberately not taking on other things the code invites, such as the snake_case container_notification and container_report locals, the "You last report" text, or the lowercase reportFragment class name. Each of those reaches further, into user-visible strings or class references from navigation, and belongs in its own change.

No new logic means there's little to unit test. What needs pinning down is that the project compiles and existing tests pass. Beyond that, the behaviour should be identical: the home screen still hides and shows the notification and report cards based on the lists, session expiry still logs out, confirmAlert hits the same endpoint, and the reload flag in the report fragment still refetches only when true. A quick manual pass through those screens should cover it.